The listening report has two behaviours that no test pins down today. When the chosen range has no plays, it should say so plainly ("本周还没有听歌记录") and still close cleanly. When a single day holds more than fifteen songs, it should list only the first fifteen, ordered by listening time, followed by a "展开全部 N 首" toggle that reveals the rest and turns into "收起" to fold them again. These paths are easy to break quietly, and a broken fold leaves a long, unusable list or hides songs for good. Both need to work and to be covered by a test.

The existing report test opens the report, taps a song, checks that it plays, and checks that the sheet goes away. It never covers an empty tally file or a day with many songs. The row that renders the summary line, the expand/collapse toggle and the comments placeholder is one three-way lambda class, MusicSectionContent, and its constructor parameter and local types still refer to holder names whose meaning is unclear. I want it to use the real JunColors, ListenReport, MutableState, PlayerUiState and Unit types so the toggle can read and flip its Boolean state and build its label as prefix + count + suffix. The label helper probably belongs beside the other small helpers in HashHelper, together with the composite-key shim the report items call.

For the empty case, I truncate DailyTallyStore.cacheFile to zero bytes before opening the report. The screen should then show "本周还没有听歌记录", and "关闭" should dismiss it, so I confirm the heat map title is gone afterwards. The populated case needs sixteen songs, but the test catalogue holds only twelve. I copy the first Song2 four times with new ids (id * 10 + i) and distinct titles, then put the longer list into the state's allSongs through reflection. I write one tally line per song for DailyTallyStore.currentDay(), with durations falling from 600_000 in steps of 1000. That fixes the order, so the sixteenth song is the shortest and is the one that must stay hidden while the list is folded.

The toggle can sit below the visible part of the sheet, so checking texts alone will not find it. I'm adding scrollTo to AppScreen. It finds the first node with a ScrollBy action in the topmost window's semantics tree, scrolls it by 800 up to twenty times until the label appears, and returns whether the label is showing. That is simpler than adding test tags to the list, and it only drives what a user could drive.

The test should pin down four things. "展开全部 16 首" is reachable while the last title is absent. Clicking it brings up "收起" with the last title present. Clicking "收起" brings back "展开全部 16 首". Since the comments placeholder shares the lambda class, NowPlayingScreenTest's empty-comments check should match the full "还没有评论，来抢沙发～" text.